The list-row view models have numbered, meaningless names such as ChannelItemViewModel2, ChannelItemViewModel5, ChannelItemViewModel6 and HomeChannelItemViewModel2. From the name alone you cannot tell which row layout each one drives. They should be renamed after the row they serve, so the code is easier to read and maintain.

Today ItemListBannerBindingImpl takes a ChannelItemViewModel2 in setVariable and setViewModel. Its abstract parent declares that type for mViewModel, the abstract setter and the getter. The numbered name says nothing about the banner row. The sibling bindings have the same problem: the text-image row uses HomeChannelItemViewModel2, the small-picture row uses ChannelItemViewModel5, and the creator-works row uses ChannelItemViewModel6. I am renaming them to BannerItemViewModel, TextOnImageItemViewModel, SmallPicItemViewModel and CreatorWorksItemViewModel. The binding classes must move together with the class rename, because the Impl overrides the parent's abstract setViewModel, and a type mismatch between them would break the build.

This change only renames types. The banner's setViewModel still just stores the model: it sets no dirty bit and requests no rebind, so the views are not touched. I leave that as it is. Other users of these view models, such as adapters, layout XML variable types and callers of getViewModel, probably need updating too, and they need a check. A test should confirm that setVariable with BR.viewModel accepts the renamed type and returns false for any other id.